The data-binding classes in app.ui.binding, SettingsMenuBinding among them, extend and take opaque types named x0.d_2 and x0.b_2. That makes them hard to read and keeps them off the standard Android data-binding API. They should use the normal androidx data-binding base class and component types so they read and behave like ordinary generated bindings.

SettingsMenuBinding now extends d_2 and takes a b_2 bindingComponent, both imported from x0. Neither name says anything. The sibling bindings I'm touching show they line up one-to-one with androidx's ViewDataBinding and DataBindingComponent. In those files, e0 corresponds to mapBindings, g0 to setRootTag, c0 to invalidateAll and f0 to requestRebind. X and a0 are overrides that correspond to executeBindings and hasPendingBindings. So in this file I swap the two imports, the superclass and the constructor parameter type.

The constructor body, the fields, and the count of 5 passed to super for the five included item bindings all stay as they are. Keeping a thin local alias would leave things just as unclear, so I'm not doing that. Every binding has to move in the same step, because subclasses like QuranSearchBinding override renamed methods. Any other code that still refers to the x0 names needs checking. A compile, plus inflating this layout to confirm the included bindings still attach, should pin it down.